Every reactive pipeline in the app picks its threads through the opaque names r43.c and v03.a(). A reader has to look them up, or trust a comment, to see where work runs and where results land. This affects the shortcut edge view and several fragments and activities. The aim is for each pipeline to say plainly, at the call site, that background work goes to the I/O scheduler and results are delivered on the Android main thread, with no change in behavior.

In ShortcutEdgeView.setEdgeViewModel, the saved-shortcut query for edgeModel.l subscribes on r43.c and observes on v03.a(). The result then goes to zr2, and the subscription is added to `disposables`. The Javadoc already has to explain what r43.c and v03.a() mean. I read them as the RxJava I/O scheduler and the Android main-thread scheduler, but that mapping only lives in comments, and comments can drift. My plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, import them from io.reactivex, and drop the r43 and v03 imports. The alternative is to keep the short names and improve the comments. I prefer the direct calls because the code then documents itself, and the comment becomes a plain restatement instead of a decoding key.

Before I switch, I need to confirm that r43.c really is the I/O scheduler and not computation. I also need to confirm that v03.a() resolves to the same main-thread scheduler instance. Otherwise the threading changes quietly. The f/b/c operator calls, zr2, the q13 handlers and m23.INSTANCE all stay as they are. The note about subscriptions piling up until the unregister broadcast remains true, and I'm not changing that here. I will update the Javadoc wording to match. The same swap has to happen everywhere: ContactsFragment, ShortcutFragment, EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity and the rest. I'll grep for r43 and v03 so no usages or unused imports are left behind. A test should pin down that the shortcut list is still delivered on the main thread, and that the database query still does not run there.